The app's source is full of bare numbers and copied string literals where Android has named constants: speech-recognition actions and extras typed out as strings, preference modes written as 0, window features and flags written as 1 and 1024, permission results compared with 0, and an SDK level written as 23. Some places have comments explaining what the number means and some don't, which makes the code hard to read and easy to get wrong when editing. I want these places across the main screen, settings, splash screen and permission helper to use the framework's named constants. Runtime behaviour must stay exactly the same.

In MainActivity, the speech pieces are all plain strings. switchIntent builds its intent from "android.speech.action.RECOGNIZE_SPEECH" and puts the language under "android.speech.extra.LANGUAGE". The result handler reads "android.speech.extra.RESULTS" in two places: the suggestion-dialog branch and the branch that takes the first result straight away. The language-details broadcast is sent in two places, the drawer's langauge item and the path where no interstitial is loaded. Both send "android.speech.action.GET_LANGUAGE_DETAILS" with an initial result code of -1. Both getSharedPreferences calls pass 0. hasPermissions compares SDK_INT against 23. The language picker dialog calls setBackgroundDrawable(new ColorDrawable(0)) and requestWindowFeature(1). The suggestion dialog a few methods up already uses Color.TRANSPARENT and Window.FEATURE_NO_TITLE for the same two calls.

None of this is broken. The problem is readability and consistency. A reader has to know that 1 means no title, 0 means transparent, and 23 is Marshmallow. A single typo in a hand-written intent string would fail quietly at runtime instead of at compile time. The comments in SplashActivity and MyUtils exist largely to explain magic numbers. Once the names carry that meaning, those comments can be shortened. The splash comment keeps its real point, that the title feature must be dropped before setContentView.

My approach is a straight one-for-one swap to framework constants whose values match what is there now. That means RecognizerIntent for the actions and extras, MODE_PRIVATE for 0, Build.VERSION_CODES.M for 23, Color.TRANSPARENT and Window.FEATURE_NO_TITLE in the picker dialog, WindowManager.LayoutParams.FLAG_FULLSCREEN in the splash screen, and PackageManager.PERMISSION_GRANTED in MyUtils.checkPermission. I considered folding the two identical sendOrderedBroadcast calls into one helper. I'm leaving them duplicated because this is meant to be a pure constant cleanup with nothing to re-verify beyond equal values.

The one value that needs care is the -1 initial code on the ordered broadcast. RESULT_OK is -1, so passing it keeps the starting result code identical. That matters if LanguageDetailsChecker looks at getResultCode or treats an untouched code specially. Using RESULT_OK also states the intent more clearly than a bare -1. I'll still look over LanguageDetailsChecker to confirm it doesn't compare against the literal -1 somewhere.

The preference mode is the other sensitive spot. MainActivity's appPrefs and SettingPage's prefs must keep using the same file name, getString(R.string.app_name), and the same mode, or the settings screen stops affecting the main screen. I'll change SettingPage to MODE_PRIVATE together with MainActivity so the two keep matching. Both "MyPref" and the keys and defaults stay untouched, so stored values carry over across the update.

On imports, MainActivity needs RecognizerIntent. Color and Window are already in use there, so they need nothing new. SplashActivity needs Window and WindowManager, and MyUtils needs PackageManager. Since every constant has the same value as the literal it replaces, tests should show behaviour is unchanged. The speech intent should carry the expected action with the chosen language under the language extra. Results should be read back from the results extra. Settings saved in SettingPage should still be visible to MainActivity. checkPermission should return true only for a granted permission. hasPermissions should still skip the loop below API 23.